Across the app, log calls build a message string into a local variable that is then never used: the Log2 calls take no arguments. These dead locals add clutter, compiler warnings and needless string concatenation, sometimes on hot paths like touch handling. Remove them without changing behaviour.

In App's startup code, the try block builds a "locale " string and the code after it builds a "START Version" banner. Each goes into a local named message, and then Log2.logVerbose() is called with no arguments, so neither string is ever read. The other files follow the same pattern with msg or message locals before logDebug, logInfo, logError, logWarn, logVerbose or logVerboseIfEnabled. Hot paths like MapOverlayView.onTouchEvent and the tile light tracing pay for event.toString() or string concatenation on every call and get nothing for it.

Passing the strings into Log2 is the other option the code suggests. But the Log2 calls take no arguments now, and adding parameters means changing the logging API, which is a separate decision. So I only delete the unused locals. I keep the Log2 calls and the statements around them, such as the version and language assignments, as they are. I check that nothing reads those locals later; in App, both declarations share the name message in different scopes. There is no behaviour to test beyond confirming that the project still compiles and startup still sets AppInfo.version and AppInfo.language.